The scheduler's server plug-in module has no tests for its schema update or for how it starts the scheduler, and it has no runnable example. The test setup for server settings and for picking a free RMI port should be reusable, so the new module tests can share it instead of copying it.

Today ServerTestSupport.startServer sets ityx.conf, an H2 in-memory URL and a free registryPort all inline, and job and trigger are protected. CXSchedulerServiceTest also opens its own ServerSocket to choose another registry port before it constructs ItyxScheduler a second time. CXSchedulerModuleTest sits in a different package and does not extend the support class, so it cannot reach any of this. I am pulling the setup out into public static serverSettings(File), which returns the database URL, and freePort(). I am also making job and trigger public, rather than copying them into the new test.

Once freePort exists, the inline socket code in CXSchedulerServiceTest duplicates it. I replace it with a call to freePort() and drop the now-unused ServerSocket import. Its behaviour does not change: it still binds port 0, records the local port in the property and closes the socket. The service test should still pass, and the module test should show that the scheduler starts unless it is disabled.